The university list screen pages its results and supports pull-to-refresh, but no test covers either. Today the suite checks the list's filters and the detail tabs, yet nothing shows that scrolling to the bottom asks the server for the next page, or that an empty next page leaves the rows already shown in place. Nothing shows either that pulling down at the top reloads page one and then stops the spinner. I want a test that covers both gestures from the user's side, so a regression in paging or refresh is caught.

UniversityActivity holds a RecyclerView (R.id.recycler_view) inside a SwipeRefreshLayout (R.id.swiperefresh). When a search answer arrives, a UniversityListEvent is posted on the default EventBus. Each searchByName request is probably also logged at error level under the tag "university_search", with a JSON body that carries "page". The fake backend returns 21 universities, and the page size is 100, so the first page holds all of them and the second page is empty. That fits the edge case I care about: loading more must not wipe or duplicate the rows already shown.

I observe two things separately. To count answers, I register a small subscriber class, Answers, on EventBus, and it counts UniversityListEvent deliveries. Each waitFor then has a precise point to wait for: n reaches 1 after the first load, 2 after the end-of-list load, 3 after the refresh. To see which page was asked, I read ShadowLog for the "university_search" tag, keep only the error-level entries, and pull the page number out of the message with a regex. That gives an ordered list, which should be 1 and 2, then 1, 2 and 1. Checking the backend's records would work too, but the log keeps the page in request order and sits close to what the app actually sent. If the log format changes, this parse needs a look.

The gestures go through real touch events and not through calls into the activity. That way the test covers the scroll listener and the swipe detection, not only the loading code. A drag helper sends ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP at 2000 ms, so no fling fires. It then idles the main looper for a second. A negative dy starts near the bottom and drags up, which scrolls to the end. A positive dy starts near the top and drags down, which pulls the refresh spinner.

After the pull, swipe.isRefreshing() should be true. The listener, however, is only called when the spinner's view animation ends, and Robolectric draws no frames, so that never happens. I could call setRefreshing or the activity's reload directly. But setRefreshing(true) does not call the listener at all, and calling the reload directly skips whatever the app wired to onRefresh. So I read the private "mListener" field through ReflectionHelpers and call onRefresh() on it. That is the same callback the animation end would trigger. A comment in the test explains why. I then wait for the page list to end with 1 again, for n to reach 3, and for isRefreshing() to turn false. The last check pins down that the app clears the spinner when the answer arrives.

After both the end-of-list load and the refresh, the shown names must equal the original 21. That pins down that an empty page appends nothing and that a refresh replaces the list instead of adding to it. One open question is whether the Answers subscriber needs unregistering at the end, or whether AppTestBase already resets EventBus between tests. I need to check that, so later tests are not affected.

New imports are shadowOf, Looper, SystemClock, Log, MotionEvent, SwipeRefreshLayout, UniversityListEvent, Duration, Collectors, EventBus, Subscribe, ShadowLog and ReflectionHelpers. Other tests in the suite are being extended at the same time, but this test stands on its own.